The game overview has two behaviours that nothing in the tests guards. Tapping the opponent's face in a player score row should open the stats screen for that opponent, and the ad banner should appear only for users without premium. I want both pinned down in the overview tests so that a regression in either one is caught rather than shipped silently.

The overview tests already use a `TwoPlayers` helper whose `playOneRound` returns a live `HWMGameOverviewActivity`. `Flow` helpers walk the view tree and tap views, and `PushTest.overviewOf` reopens an overview for a match. For the face tap, I take the first `HWMGameOverviewPlayerScoreView` and collect its descendants that have an `OnTouchListener`. The face is probably a touch-driven view rather than a click listener, so I find it by that listener and not by an id. I assume the opponent's face is the last touchable view, so I tap that one. Then I check that the next started activity is `HWMStatsActivity` and that its `userObjectId` extra equals `match.getOpponentUser().getObjectId()`. The ordering is an assumption, and I need to confirm it against the score view's layout.

For the banner, `HWMBannerManager.getInstance()` is itself a view, so I can check whether the overview's tree contains it. The first overview should contain it. Then I close that overview, change the premium flag through `HWMUserManager.setIsPremium`, open a fresh overview and check that the banner is absent. The flag value looks inverted: `false` is passed where the test name implies premium is being switched on. I have to read what `setIsPremium` actually stores before I rely on it. Closing the first overview first matters, because the banner is a singleton and could still be attached to the old overview.